Restoring a GIF template works, but the background step that fetches the template detail and builds it lives in an inline lambda inside the loader. Nothing else can start or reuse it. The element bitmap cache also reaches into the asset repository's own context field on every lookup and store.

I want the restore work to run as a small standalone unit of work, separate from the activity's loader code. I want the element cache to depend only on the activity's application context. Behaviour must not change: stale results, failure handling and cache hits should all work exactly as before.

Today the template loader takes a fresh token from `loadToken` and starts a thread named "gif-template-restore". The thread body is a lambda. It calls `requestGifTemplateDetail`, then `buildRestoredGifTemplate`, then posts `applyBuiltTemplate(token, restored)` to `mainHandler`. If anything throws, it logs and posts a check. Only when the token still equals `loadToken.get()` and the activity is neither finishing nor destroyed does it hide the loading, show the `restore_gif_failed_with_reason` toast and finish. Separately, the element loop calls `ElementBitmapCache.get` and `put` with `assetRepository.context`.

The lambda has no name and no reuse, so the thread can only be started from inside this method. My plan is to keep that logic but move it into a private instance method, `restoreTemplateInBackground(templateId, token)`. The thread will run a small runnable object that is given the activity, the template id and the token. That runnable probably sits outside this class, so it needs a public way in. I'd rather add a thin public static `buildTemplateInBackground(activity, templateId, token)` that delegates than make the instance method itself public. That keeps the body private and gives one narrow entry point.

The body moves over unchanged: the same Throwable catch, the same token comparison and the same isFinishing/isDestroyed guard. A newer load still supersedes a stale failure. The thread name stays the same. I still need to make sure the runnable class exists and that its run calls the static entry with the values it was given.

For the cache I'll pass `getApplicationContext()` instead of the repository's field. The cache is probably only using the context to find storage. The application context should resolve to the same place, but I should confirm that entries written before this change are still found. Dropping the dependency also means `assetRepository` no longer has to expose `context` for this purpose. I should check whether anything else still reads that field before touching the repository.

Tests should pin down four things. A successful restore applies the built template only when its token is current. A failure whose token is stale neither closes the screen nor hides another load's progress. A current failure shows the toast and finishes. An element bitmap stored during one restore is a cache hit on the next restore of the same template id.